When a user changes the country on the user-attributes setup screen, or the default country loads, the grade picked before stays selected even though it may not belong to the new country's grade list. Changing the country should clear the grade choice and update the settings button state to match.

Right now there are two places that set `setupCountry`: `fetchDefaultCountry` and the country picker dialog's click handler. Both update the country label and call `loadGradesIntoList()`, but neither touches `setUpGrade`. So a grade chosen for one country survives the switch to another. The save/settings button stays enabled on the strength of a grade that is probably not in the newly loaded list. That is the bug. A stale grade could end up saved together with the wrong country.

The fix goes in both paths. I null out `setUpGrade` right where the country is assigned, then call `enableSettingButtonIfNeed()` after the grades reload so the button reflects the now-missing grade. Doing this inside `loadGradesIntoList` would be tidier, but that method may be called elsewhere where resetting isn't wanted, so I still need to check its other callers. A test should select country A and a grade, switch to country B, and assert that the grade is cleared and the button is disabled. It should also cover the default-country load.